Several test classes keep state in fields that only `setUp` ever uses. In SearchActivityTest these are the server, the current user's id, the user Ann and the group. This makes the tests harder to read and hints at shared state that does not exist. That state should live only where it is used, so each test's real dependencies are clear.

In SearchActivityTest, `setUp` starts the stub backend and logs in as "demo". It adds users Ann and Bob, creates the "Hikers" group with the current user and a "Not mine" group, and seeds group messages. The results go into four instance fields: `server`, `uid`, `ann` and `group`. Bob and the other group are already locals. Nothing else in this part of the class reads the four fields, so they only widen the scope of values that `setUp` builds and uses. Before dropping them I still need to check the test methods to confirm none of them refer to these fields.

The fix is to turn them into locals declared where they are assigned. The behaviour of the setup stays the same: same calls, same order, same data. I'm making the same cleanup across the suite, removing setup-only fields elsewhere. Other tests are also moving to shared helpers such as `AppFlow.nextStarted()` and `ChatScreen.shown`, but SearchActivityTest needs none of that. No new test is needed. The existing search tests should compile and pass unchanged, which shows the fields were not used.